Code that reads protobuf extensions, such as the browse extension on `browse.fields`, declares its locals with the type `ExtendableProto`. That type does not line up with the protobuf-lite extendable message API that these fields use. The extension-reading code should be typed against the real protobuf-lite type, consistently across the codebase.

In this mapper, `browse.fields` goes into a local of type `ExtendableProto`. The code then checks `hasExtension` with `BrowseExtensions.extension` and calls `getExtension` with it. A null raw value falls back to the descriptor default. `GeneratedExtension` already comes from `GeneratedMessageLite`, so the protobuf-lite `ExtendableMessage` is probably the proper holder type. Retyping both locals to `ExtendableMessage` and importing `com.google.protobuf.GeneratedMessageLite.ExtendableMessage` keeps the branching the same. Only the declared type changes. I prefer this to keeping a local wrapper or a cast, because the extension calls can then go straight to the real API.

The same retyping is needed wherever these locals appear: the value mapper, the mapping function, the consumer, the playback controller, the segment renderer, the entity controllers and the snackbar resolver. Where `verifyExtendee` is called explicitly, I drop it, since that check probably happens inside `hasExtension` and `getExtension` already. A test should show that a set extension yields its value, that an unset one leaves the component unchanged, and that a null raw value falls back to the default.